If the payment selector dialog is closed while a request is still in flight, the late response or error arrives at a fragment that is no longer attached. It then tries to update panels, show errors or dismiss itself, which can fail because there is no context. The conditions dialog has the same problem. A closed dialog should simply ignore late answers. The one exception is a successful payment submission, whose returned list must still be stored, because the server already holds that selection.

Today `onPaymentsLoaded`, `onPaymentsError`, `onSubmitResult` and `onSubmitError` all act on the dialog unconditionally. They call `showPaymentPanel`, `showError`, `getString`, `dismiss`, and `getContext()` for `VolleyManager.errorMessage` and for `PaymentTypeDao.saveAllPaymentTypes`. Once the user closes the dialog before the network answer comes back, `getContext()` returns null and the resource and fragment calls have nothing to work on.

For loading and for errors, the answer is only useful to the visible dialog, so an `isAdded()` early return at the top of each handler is enough. The submit success is different: the server has already stored the selection, so the local store must match it even when no one is watching. Checking `isAdded()` for every status would drop that save. Instead, `onSubmitResult` returns early only for non-success statuses. For status 1 it saves with a context captured when the request is made, which the submit method probably needs to hold as a local `ctx`, and it calls `dismiss` only while still attached. I still need to check that `showPaymentPanel`, which runs before the switch, behaves on a detached dialog. The -2 branch calls `getString`, which is only reached when the dialog is attached.

`ProConditionsDialog` gets the same early return in each response and error handler, placed inside the existing try blocks so `hideProgress` in finally still runs. Tests should close the dialog before a response arrives and confirm that nothing is shown and nothing fails. A status 1 submit should still save the server's list, while other statuses and errors do nothing.